The alarm UI tests lose toasts they depend on. The app drops any toast shown within 2 seconds of real time after the previous one. The test host runs the app's delays faster than real time, so waiting on the host does not clear that spacing. Tests need a dependable way to let real time pass.

Right now toastOf calls h.waitMs(2100) before clicking, on the assumption that this spaces the toast 2 s from the last. The app's toast spacing is measured in real time, though. The host advances the app's delays faster than real time, so waitMs(2100) probably passes far less than 2 s on the wall clock, and the next toast can still be dropped. Tests then read a stale latestToast.

I'll add a static pause(long ms) helper in AlarmSteps that uses Thread.sleep, so real time passes while the app stands still. I'll have toastOf call pause(2100) before the click. The h.waitMs(300) after the click stays, because that one is about the app's own delays. An InterruptedException is rethrown as IllegalStateException so callers need no checked exception.

Other tests need this too. The new alarm settings test calls pause(2100) between toasts, then uses h.waitMs for the app's 3 s and 5 s re-reads. The test should pin down that each expected toast, for example "设置成功" after "报警电话设置中", actually shows up.